When an article still links to a news column that has since been taken down, opening that column from the article gives no clear "nothing here" state. The column screen should show its own empty-data panel with the no-data message, so that readers aren't left looking at a blank or broken page. A test should cover this.

The existing test already opens an article, taps its column row to reach ColumnActivity, and follows column 701, checking that a row lands in newsColumnFocus. What is missing is the case where the column disappears after the article has shown it. I'll remove 701 from the stub Store's newsColumns list, tap column_rl again, and follow the new ColumnActivity. The screen must show an empty panel carrying the news_no_data string. I also need to check that the column screen handles a missing column in this way, and adjust it if it does not.

The catch is that a list header inside the screen probably reuses the id null_data_ly, so findViewById could return the wrong view. I'll take the panel by position instead: the second-to-last child of the screen's root view, the first child of the content root. The test asserts that this view's id is null_data_ly, waits until it is shown with a non-zero height, and checks that its texts contain the no-data string.